The weather screen does not use the server address the app is configured with; it looks weather up on its own. It should ask that configured server, like the app's other network features, and still show "暂无天气数据" when no weather comes back.

Right now onCreate calls WeatherSource.today() with no arguments and writes the result straight into tv_content. It has no way to learn which server the app points at, and it blocks until an answer exists. Other network code reads the address with SPStaticUtils.getString(NetUtils.SERVER_URL, NetUtils.DEFAULT_URL), and the tests set that same key to a local CloudServer. So I will pass that address to WeatherSource and take the result through a callback that fills the TextView, rather than keep a synchronous return value.

WeatherSource itself must change to take the URL and a callback. I still need to check that it calls back on the main thread, because the callback touches a view. A null result must still show the placeholder. Until the answer arrives, the text is whatever the layout holds.

A test should open WeatherActivity against the local server and idle the main looper, as MyTabTest.await does, until the text matches the server's weather. A second case should assert the placeholder when no weather comes back.